The two-way binding adapters for the expandable custom views no longer compile against those views. Address selection, expand selector and wheel text all read and write their values through property access that the views do not seem to expose in that form any more, so data binding breaks for any layout that uses easValue, esvValue, ewtValue or ewtPairValue. The adapters should work with the views as they are now. The existing behaviour has to stay the same: each value is written only when it differs, and change notifications still reach the inverse listeners.

The adapter object holds setter, inverse getter and attribute-changed adapters for several custom views. In each one it reaches into the view with Kotlin property syntax: view.data and view.dataLD on ExpAddressSelectView, view.psPair, view.pairLD and view.lifecycleOwner on ExpandSelectorView, and view.data, view.pair, view.pairLD and view.lifecycleOwner on ExpWheelTextView. For the edit-text case it also assigns view.etValue. The setters follow one pattern. They compare the incoming value with the current one, using != for strings and contentEquals for AddressData, PsPair and Pair, and they write only on a mismatch, which stops the two-way binding from looping.

The build probably fails because these views now offer their state as explicit getter and setter functions, not as properties the Kotlin compiler can map to property syntax. That happens when a Kotlin class declares functions named getData or setPsPair itself, without a property backing them. The fix belongs on the calling side, so I will call the functions directly: getData and setData, getPsPair and setPsPair, getPair and setPair, getPairLD, getDataLD, getLifecycleOwner, and setEtValue.

I could also add properties back to the views so the old syntax would resolve again. That touches every view's public API, and it risks clashing with JVM signatures when a class already declares a getX function beside a property named x. Calling the functions keeps the change in this one file. The direct calls also behave the same whether the views are written in Java or Kotlin.

I need to be careful about which accesses really changed. The read of view.etValue in the edit-text guard stays as property access, and only the write becomes setEtValue, so that view apparently still exposes a readable etValue. For the address view, the lifecycle owner stays as view.licyclerOwner, misspelling included, and the comment points out that it is passed to observe without a null check. I leave it that way because the current view still resolves it. For the expand selector and wheel text views, both the LiveData and the lifecycle owner move to getter calls. I will check each name against the views before relying on it.

The comparisons inside the guards must stay exactly as they are. The != check on the wheel text string and the contentEquals checks on the pair types are what keep a written-back value from firing the watcher or LiveData again. Only the way the current value is fetched changes. Both wheel text attributes still observe the same pairLD, so one change still notifies both inverse listeners when ewtValue and ewtPairValue are both bound. I keep that sharing as it is.

The first check is that the module compiles with the data-binding layouts that use these attributes. Beyond that, a test should bind each attribute two ways and cover three things. Pushing a value from the model sets it on the view once. Pushing a value that is equal but a distinct instance does not call the setter again. Changing the value on the view updates the model through the inverse getter. For the wheel text view, I would also confirm that one pair change fires both listeners once each and does not start another update round.